On the customer-facing display page, an item whose quantity is missing or zero shows "undefined" or "0" in its quantity badge. The pulsing "paying" banner also visibly restarts its animation on each page refresh. Both look glitchy to customers at the counter.

The item card builds its quantity badge by concatenating `it.quantity` directly. When the payload leaves quantity out, or sends it as zero, the badge reads "undefined" or "0". I'll fall back to 1 with `it.quantity || 1`, since a listed line item implies at least one. This also maps 0, null and NaN to 1, which suits this display. A test should render an item with no quantity and check that the badge reads 1.

The paying banner is rebuilt from a string each time the state is rendered. That probably resets its CSS animation, so the pulse jumps back to the start on every refresh. I don't want to keep the DOM node alive across renders. Instead I'll set a negative `animation-delay` of `Date.now() % 2000` milliseconds, so each fresh banner picks up at the phase a continuous clock would be at. This assumes the keyframe cycle lasts 2000 ms, and I still need to check that in the stylesheet.